The car-sharing app can upload photos when a car is returned, but there is no way to upload photos of the car's condition at pickup, before the rent starts. The backend exposes a `useCarCheck` endpoint that takes the order id, the session token and up to four images, and the app has to send its pre-use inspection photos there. This lets pre-existing damage be recorded against the order before driving, so the renter is not blamed for it later. The call should follow the same style and threading as the existing photo uploads.

The photo-upload API class wraps a Retrofit service interface. Each multipart endpoint there, such as `returnCarCheck` with its six optional image parts or `uploadBreaken`, has a matching public wrapper method that passes the arguments straight through and applies `.threads()`. That extension probably moves the subscription off the main thread and delivers results on it. No endpoint covers the pickup-time inspection, so callers in the rent flow cannot submit those photos.

I'll mirror the existing pattern rather than invent a new one. I'll add a `@Multipart @POST("useCarCheck")` declaration to the service interface. It takes `orderId` and `token` as named `RequestBody` parts and four nullable `MultipartBody.Part` image parameters, and returns `Observable<UseCarCheckResult>`. A public `useCarCheck` wrapper on the outer class will forward the arguments and call `.threads()`. I could reuse `returnCarCheck` with two null images, but it posts to a different path with a different result type, so that would be wrong. Passing a list of parts would break consistency with the neighbouring endpoints and likely with how callers already build parts.

The image parts are nullable, and Retrofit skips null `@Part` values, so a user can upload fewer than four photos. Whether the server accepts a partial set is something I still need to check against the backend contract. The name each image part carries comes from how the caller builds the `MultipartBody.Part`, not from this declaration. So the call sites must use the form-field names the server expects, probably `image1` through `image4`. Parameter order matters too: `returnCarCheck` oddly lists `image3` and `image4` first. For the new method I keep images 1 to 4 in natural order in both the interface and the wrapper, so nothing gets transposed.

Other changes are needed alongside this. I need a `UseCarCheckResult` entity in the rent domain package, shaped like `BackCarCheckResult` or like whatever the server returns. I also need the pickup screen or presenter that gathers the photos, builds the parts and subscribes to the call. A test against a mock web server should confirm the request goes to `useCarCheck` as multipart. It should check that `orderId` and `token` appear as form parts and that the null image parts are left out. It should also check that a sample response body parses into `UseCarCheckResult`.